One test in SelectFlightTest does two unrelated jobs. Its name promises a check of how the return flight's cheapest fare takes or skips a promo discount, and it walks two promo searches (SELVA to Iquitos, VERANO to Cusco) to do that. Then it ends with a different check: a return row bound again to a flight without Promo and Simple fares must show and send neither. When the test fails, the name points at the wrong behaviour, and the rebinding check depends on promo setup it does not need. The test should check only the rebinding behaviour and be named for it.

Today the test starts with SELVA on a Lima–Iquitos search. It picks XA301, opens ResSelectReturnFlight, taps CheapestPriceButton on XA302 and expects "$79.00". It then runs a VERANO search on Lima–Cusco, picks XA101, and expects XA102's cheapest button to read "$55.00" and send class "O". Only after all that does it reach the part its trailing comment describes: it builds a holder through ret.adapter's onCreateViewHolder on the table and checks a row bound to a flight that lacks Promo and Simple fares. Its name describes only the promo half, so a failure in the rebinding half would be reported under the wrong name.

I want to cut the test down to the rebinding case and rename it aReturnRowBoundAgainShowsNoFareItsFlightLacks. The later steps still need a return screen with a row selected. So I keep a plain Monday Lima–Cusco search with a three-day return and no promo. I pick XA101 on the outbound, continue, and start the return activity from nextStarted. Then I select XA102 with pickFare(…, 1), the same helper the outbound step uses, instead of tapping CheapestPriceButton. Without a promo, the cheapest-button price and the class it sends have nothing to do with what this test is about. I leave the holder-rebinding section below unchanged, because that is the behaviour under test.

Dropping the promo assertions leaves the SELVA/XA302 "$79.00" case and the VERANO/XA102 "$55.00" class-O case without cover here. Before I finish, I need to check whether another test in the class already covers them. If none does, they belong in a test of their own with an accurate name rather than back in this one. What this test must still pin down is that the rebound row neither shows nor sends a fare its flight lacks.